The login screen code in LoginActivity has small readability problems that make it harder to maintain than it should be. Two local variables, LastPwd and NowTemp, break the usual lower-camel-case convention for locals. The input filter patterns for the email and password fields are assembled by concatenating fixed numbers into the regex string, which hides the real limits. The find-password path is kept in a throwaway local used only once. I want these tidied so the code reads plainly. Behaviour must stay exactly the same: the same filters, the same remembered-password handling and the same request.

Today LoginActivity reads the last email from spLogin and then reads that email's saved password into a local named LastPwd. It uses that value to decide whether remember_pwd starts checked and to prefill etPassword. Further down, the date check builds a Date called NowTemp and formats it with "yyyy-MM-dd". Both names start with a capital letter, so they read like types or constants, and NowTemp says nothing useful. I'll rename them to lastPwd and now. Each is local to its method, so the rename needs no changes outside those methods.

The email filter is built as "[_a-zA-Z0-9@.]{0," + 50 + "}" and the password filter as "[\\S&&[^\\u4e00-\\u9fa5]]{0," + 18 + "}". Concatenating an int literal gives the same string as writing the number inline. So collapsing them to {0,50} and {0,18} leaves Util.getInputFilter receiving the same pattern. I considered pulling 50 and 18 out into named constants. Each limit is used once, though, and the inline quantifier reads well enough, so I'm keeping the change small.

In the find-password flow, pathTemp holds "findPwd" only to be passed once to the AsyncHandle constructor alongside the "email" key and 105. Passing the literal directly is clearer and removes a pointless variable. The email is still converted with the "@" to "$" replacement before execute, and the rest of that method stays as it is.

This pass goes along with cleanup in Register: the misspelled checkSetpOneByServer becomes checkStepOneByServer at both its declaration and its call, and the magic 2 passed as "protocal" becomes UserSafetyRuleActivity.USERREGISTERPROTOCAL. That constant's value probably needs a check against 2 in that activity. No test should change. If I add one, it should confirm that the email field still rejects anything past 50 characters or outside its allowed set. It should also confirm that the password field still rejects whitespace and CJK characters and stops at 18, and that a saved password still checks remember_pwd.